The Parcelable creators for the map types are hard to read and review. In the VisibleRegion creator, the four corner points are read into locals called latLng1 to latLng4, so it is not clear which corner each one is. The write flags parameter is called flag, and newArray takes a bare i. The LatLngBounds creator and others have the same problem. I want the names to say what the values are, with no change to what is read or written, or in what order. These classes depend on exact read/write order, so clear names matter when checking them.

Today createFromParcel in the VisibleRegion creator reads a version int, then four LatLng parcelables into latLng1 through latLng4, then a LatLngBounds. It catches BadParcelableException, prints the trace and still builds a VisibleRegion from whatever was read. writeVisibleRegion writes the version from a() and then the fields b, c, d_3, e and f, passing a parameter named flag. The code works. The trouble is that nothing ties latLng1..4 to a corner, so I can't easily check that the constructor gets its arguments in the right order.

I'll rename the locals to nearLeft, nearRight, farLeft and farRight, in the order they are read now, and pass them to the constructor in that same order. That order is probably what the VisibleRegion constructor expects, but I still need to look at its parameter order to confirm the names are true. I'll rename flag to flags, which matches the usual Parcelable convention, and rename newArray's argument to size. I'm leaving the field names b, c, d_3, e, f and the accessor a() alone. Their meaning is unclear, and other code may reference them, so renaming them is a wider change than this one.

The same cleanup applies to the sibling creators. In LatLngBounds the two points become southwest and northeast. In GroundOverlayOptions, w, h and b become width, height and bounds. Every newArray (and newTileArray in TileCreator) gets size. In the GroundOverlayOptions, MarkerOptions and MyLocationStyle creators I'll also drop the explicit casts on readParcelable. The VisibleRegion and LatLngBounds creators already assign its result without a cast, so the typed result should work elsewhere too. I need to check that each call site still compiles without the cast, in particular the arguments to setter-style methods like G and l.

Behaviour must not move. The read order, the number of reads, the try/catch scope and the null fallback for values not yet read all stay as they are. A useful test round-trips a VisibleRegion through a Parcel and asserts that each corner and the bounds come back in the same position. It should do the same for LatLngBounds. It should also check that a failure partway through leaves the later values null rather than throwing.